The listener callbacks in ViewPager_Activity use meaningless parameter names such as i, arg0, arg1 and arg2. This makes the page-change and ad-failure handlers hard to read and maintain. They should use descriptive names that say what each value represents. The behaviour must stay exactly the same.

The ad listener's onAdFailedToLoad takes an int named i and passes it to super. The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected increments arg0 to build the "Step:N/TOTAL_IMAGES" text, and a comment explains the shift from zero-based. A reader has to know the callback signatures to tell what any of these are. I'll rename them to match what the framework's parameters mean: errorCode, position, positionOffset, positionOffsetPixels and state. I'll also update the comment in onPageSelected so it names position rather than arg0.

This is a pure rename inside each method, so I'm not restructuring anything. The ++position pre-increment stays, so the displayed step is still one more than the zero-based index. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Overrides match on types, not parameter names, so the @Override annotations still hold. No other code refers to these parameters. A quick check that selecting the first page still shows "Step:1/" plus the total is enough.